The About page no longer fits the rest of the app. The shared pieces it depends on have moved to a new naming: the ad controller's accessors, the view contract it implements, the presenter that owns cache work, the time formatter and the injection setup. The fragment still calls the old ones, so it falls out of step with the main screen, which now hosts it as its settings tab. The page should work against the current APIs and behave exactly as before: version line, cache size and clearing, the VIP row, the countdown, and the update check.

Today the fragment injects itself through a static `AppInjector`. It formats the countdown with `TimeFormatUtil`. It overrides `setTitle` from its view contract, and it reaches into `PlayerControl` statically to load and clear the cache. On the ad controller it asks for `getVipEntryLevel` and `getLatestVersionCode`. SettingActivity has already moved to `getUpgrade` and `TimeFormatter2.formatDuration`, and MainActivity now creates and restores this fragment as its settings tab. That leaves this class as the odd one out. The fix is to point each call at its current counterpart.

Injection goes through the fragment's `component`. The countdown uses `TimeFormatter2.formatDuration`, matching SettingActivity. The contract method becomes `setMessageText`, and it still writes to `titleText`. The VIP gate reads `getMediaType`, and the update check reads `getUpgrade`. Cache loading and clearing move onto the presenter as `updatePlayerState` and `share`. The name `share` is unclear for a cache-clear action, so I should confirm that it really clears the cache before wiring it. I could keep static helpers here, but going through the presenter matches how the contract is meant to flow, and it keeps the fragment free of player internals.

The behaviour has to stay exactly as it is. On every resume the VIP row is hidden when the controller value is below 3 or `AdManager5.isVipActive()` is true, and nothing ever shows it again. The countdown shows only for a positive value. Zero or less sets it to INVISIBLE, so the layout keeps its space. The store opens only when the remote code is strictly greater than the installed one, and an equal code shows `latest_version`. Tests should pin down three things. First, the row stays hidden at a value of exactly 3 when VIP is active, and at 2 when it is not. Second, the countdown is INVISIBLE at 0. Third, equal version codes do not open the store. Any other implementers of the view contract probably need the same rename.